In the TV choiceness list, the title of the selected row sometimes stays grey instead of showing its normal color. It happens after rows are rebound or recycled, for example when the selection moves or the list scrolls. The selected row should always show the title color defined in the item layout, and unselected rows should keep their grey title, so that the selection is clear to the viewer.

In `convert`, the adapter compares `getData().indexOf(item)` with `selectedPosition`. Per the comment, unselected rows load HPic and get a grey title. The selected branch loads the PPic image twice, once with top fillets and once plainly, but never sets the title color. `BaseQuickAdapter` reuses item views, so a view that was last bound as unselected probably still has the grey color when it is bound as the selected row. That fits the bug: the color is only ever changed in one direction.

The fix is to restore the layout's original title color in the selected branch. I don't want to hard-code a color value, because that would copy the layout's definition and drop any state-dependent colors. So I keep the `ColorStateList` from `getTextColors()` in a field and fill it lazily on the first `convert`. The first bind should be on a freshly inflated view that has not been greyed yet, so what I capture is the layout default. I only capture it while the field is null, so it is never overwritten with grey later. The unselected branch stays as it is. A test should select a row whose view was earlier bound as unselected, then check that its title color equals the layout default, while other rows stay grey.